Three things go wrong in search and download. A cloud search that reaches a track with no stream loses that track and also the tracks listed after it; only the missing-stream track should be left out. Starting a second search empties the results still on screen before the new ones arrive. Choosing to download a song whose URL answers without a redirect fails instead of queuing the file. Users should get every playable result, see stable results, and be able to download such songs.

In the scraper, one arrayItems list serves every run. onPreExecute clears it, and onPostExecute wraps it in a new ResultListviewAdapter. So the adapter from the last search is backed by that same list, and starting another run empties it while it is still on screen. I could copy the list into each adapter. Giving arrayItems a fresh list in onPreExecute is simpler, though, and keeps the AsyncTask ordering the field's comment relies on. The old list then belongs only to its adapter. For the cloud results, the parse loop probably stops at the first track without a stream, because the error escapes the loop rather than skipping that one item. The loop body still needs a look to confirm where it fails. While I'm here, I'll build the query with Uri.encode rather than hand-replacing spaces.

On downloads, the redirect lookup reads the Location header, and Uri.parse(loadedurl) fails when that is null. If the lookup comes back empty, I'll hand DownloadManager the song's own fileURL, and disconnect the lookup connection. The other download task has its own problems. It divides by a content length that can be -1, and it shows "Download Finished" even when the download fails. It should skip progress when the length is unknown and report failure when it has no file name.

The tests should pin three things. In cloud-only mode, "neon" should list only "Neon Summer". An adapter should still hold 2 items right after a second run starts. A song with no redirect should be queued with its own URL.